The notification list crashes while binding a row whose notification has no user image. This hits type 42 and "what's new" entries that carry no avatar. Such rows should render normally instead of taking down the screen, because users lose access to their notifications.

In the adapter's bind path, every notification type reaches the line that calls notification.getUserImage().replace("http:", "https:"). The comment there already notes that this runs for all types, including 42 and "what's new" rows. When getUserImage() returns null, the replace call throws and the list fails. The fix belongs at this one point. I'll guard the call and fall back to an empty string, so that later code always gets a non-null userImage and the http-to-https rewrite still applies when a URL is present.

I'd rather not skip image loading per type. That would duplicate type checks and still miss other null sources. What I still need to check is how the image loader handles an empty string, since it probably shows a placeholder or error image. The secondary image stays hidden and the main avatar stays visible, as now. A test should bind a notification with a null user image and check that nothing throws. A second test should check that an http URL still comes out as https.